In the complaint screen's game search, old results stay visible and tappable while a new search is pending, so a user can pick a stale game. A failed search gives no feedback at all. Stale rows should vanish when a new search starts, and a network failure should tell the user.

Today SearchGame clears datas before calling requestSearchUrl, but it never tells gameAdapter. The list therefore keeps drawing the rows from the last search until a response arrives and triggers a redraw. Those rows are still tappable, yet they point into a backing list that is now empty. On onError only isloading is reset, so when the network fails the old rows stay on screen indefinitely and nothing explains why.

The fix is to notify gameAdapter right after the clear, so the view and the data agree before the request leaves. I could instead wait and clear in the callbacks, but that leaves stale rows tappable during the wait, which is the bug. In onError I also show a short toast, "网络异常，请稍后再试", matching the wording other screens use for network errors. A test should run a search, fail the next one, and check two things: the list shows no rows, and the toast appears.